Three picker fragments each build the same overlay by hand: a vertical layout with a back-arrow toolbar and content below. The copies have drifted; the tour segment list lacks the surface background and click blocking. All three should share one consistent panel.

Today CategoryPickerFragment, SuggestPickerFragment and TourPlannerSegmentsFragment each create a vertical LinearLayout, add a Toolbar with ic_navigation_back and a close action, and then add their own content. The first two also set the framework__surface background and isClickable so that touches do not reach the map beneath. The segments list sets neither. I'll put one builder in ViewUtils that takes a context, a nullable title and a close lambda, and returns the LinearLayout with the toolbar as its first child. A lambda suits this because each caller closes differently: one pops the back stack, and the others call their Listener.

The suggest picker passes a null title and then adds its EditText to getChildAt(0) cast to Toolbar. So the toolbar has to stay child zero, and a null title must leave the bar empty. The segments list will now get the background and click blocking, which is a visible change I want. A test should check that the toolbar comes first, that the navigation click calls close, and that the background is set.